This binding refers to its two variables, the label text and the icon, by bare numbers (236 and 58) in both setVariable and its property-change notifications. Whenever the app's shared list of binding variable ids changes, those numbers can drift, and the binding quietly stops accepting its variables or reports the wrong property. It should follow the app's named ids instead.

Right now setVariable calls setText only when the id equals 236, and setIcon only when it equals 58. The two setters also call notifyPropertyChanged with those same literals after setting their dirty bits (1L and 2L). Nothing ties these numbers to the app's id table. If a variable is added or renamed, the table gets renumbered. The numbers here then point at something else: setVariable returns false for the real ids, and listeners hear about the wrong property.

I'll use the named constants from com.talmedor.app.student.BR: BR.tip for the text and BR.drawable for the icon. They probably match what 236 and 58 mean today, but I still need to check that against the table and the layouts that use this binding. Keeping the literals with a comment would break the same way. The other bindings need the same fix (BR.item, BR.order, BR.items, BR.mode, BR.shareCenter, and BR._all where field 0 is checked). For tests: setVariable(BR.tip, a string) and setVariable(BR.drawable, a Drawable) should each return true and apply the value. An unrelated id should still return false. A registered property callback should receive BR.tip and BR.drawable.